The app has a batch of new data-binding screens and list items: system, shop, mechanism, doctor and news message pages and their item rows, a search page with history, result and "other" fragments, comprehensive, goods-news and video items, the three merchants-settled steps, a new message fragment with IM user list items, and a shared app-repository toolbar include. The binding mapper does not know any of these layouts yet, so they cannot be bound like the existing screens. Each of them should bind to its own binding class, so the new features work end to end.

The mapper works in two places. A static LAYOUTS map links each layout resource id to the tag string that data binding expects on the root view, in the form "layout/<name>_0". The binder lookup reads the view's tag and compares it with that expected string, throwing an IllegalArgumentException that says "The tag for … is invalid. Received: …" when they differ. Then it runs a chain of `layoutId == R.layout.…` checks, and each check constructs the matching `…BindingImpl` with the component and view. The existing entries cover layouts such as app_activity_splash, app_item_home_mechanism and app_item_post. None of the new message, search, merchants-settled or IM layouts are registered, so binding them cannot produce their binding classes.

The fix follows the pattern already in the file. For each of the twenty-four new layouts I add an import for its `…BindingImpl`, a LAYOUTS entry with its "_0" tag, and an `if (layoutId == …)` branch that returns a new instance. That covers app_include_toolbar_app_repository, the five message activities, the three message item rows, app_activity_search and its three fragments, app_fragment_comprehensive, the comprehensive, goods-news, search-video and home-video items, the three merchants-settled activities, app_item_message, app_item_im_user_list_item and app_fragment_message_new. The file could have gone with a switch over compact internal indices instead of comparing resource ids one by one. I keep the existing map-plus-if-chain style, because mixing two lookup schemes in one mapper would make it harder to check that every layout is covered.

I place the new branches right after the tag check and ahead of the app_activity_splash branch. Layout ids are distinct, so the order of the if statements does not change which binding is returned. Putting them together just keeps the additions grouped. The tag check still runs first for every layout, so a view whose tag does not match its "_0" string fails loudly instead of being bound with the wrong class.

There are a few edge cases. The toolbar include is bound as part of other layouts, so its root view needs the correct tag, and its branch needs to exist for the host bindings that bind it as an included layout. Every layout file also has to be a real data-binding layout with a `<layout>` root. Otherwise the tag is missing and the lookup throws. I still need to look at each XML to confirm this.

Other code has to change alongside this. In the merchants-settled status layout, the tip view's id is being renamed, so the abstract `AppActivityMerchantsSettledStatusBinding` now exposes `tvTipText` in place of `tipText`. Its deprecated `bind` method now casts the result of `ViewDataBinding.bind` instead of passing a type argument. Any activity or view model that reads `tipText` has to switch to `tvTipText`. I also need to confirm that the `AppActivityMerchantsSettledStatusBindingImpl` constructor passes the renamed view through. The new binding implementations and the R ids they rely on have to exist for all of this to compile.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected implementation type. That makes sure no id was paired with the wrong class during the copy-heavy edits. It should also bind a view with a deliberately wrong tag and assert that the IllegalArgumentException carries the "The tag for … is invalid" message. Finally, for the merchants-settled status screen it should check that `tvTipText` is non-null after inflation.